In CoinState, the boolean parameter on the constructor, getLastCoinID and saveCoinID is named defaultTo_R_state. The name is unclear and says nothing about what the flag does, which is choose between the "last selected" and the "last requested" coin prefs. The parameter should get a name that says what true means, and the doc comment should match, so callers stop guessing. Behaviour must not change.

Today the flag decides which pref key is used. When it is true, getLastCoinID reads INSTANCESTATE_LAST_COIN_SELECTED. When it is false, saveCoinID writes INSTANCESTATE_LAST_COIN_REQUESTED, and getLastCoinID probably reads the same requested key in its else branch. The constructor just passes the flag on to getLastCoinID, and its doc comment refers to "the key that defaultTo_R_state picks". The name defaultTo_R_state hides that true means "use the selected-coin key". The saveCoinID comment already warns that a save and a later read only match when both calls pass the same flag value, so the meaning of the flag needs to be clear.

I am renaming the parameter to selectedCoin in all three signatures, using it in the conditions, and updating the constructor's comment. I am keeping the boolean rather than bringing in an enum or two separate methods. That keeps the change to one file, and no caller has to change, because Java parameter names are not part of the call site. The flag's polarity stays the same, so existing saved prefs are read the same way. No other code file changes, so I should still search for any remaining text mentions of the old name, such as comments elsewhere. Since behaviour is unchanged, any test should check that saving with true and reading with true returns the same ID, that the same holds for false, and that the two keys stay separate.